The live-anchor screen keeps the room's group id in a field whose name says nothing about its job, while the anchor's outgoing and echoed chat messages are tagged with separate user info. Messages should carry the room's group id as the sender, under clear names.

When room info loads and is non-null, the callback currently does four things. It passes the room info to `addPublicMessage` and stores `getGroupId()` in `classifyId`. It logs the push URL and calls `getLicenceInfo`. When the room info is null, it shows "网络开小差了" through `ImageLoaderHelper.showImage` and finishes the activity. Meanwhile `CommentSendListener` and `RoomMsgSendCallback` build messages with `activity.anchorUserInfo`. So the value the room info sets is probably not what tags the anchor's messages. I will rename the field to reflect its role as the message sender id and have both message paths read it. I will also rename the activity hook so it states that it reacts to loaded room info, rather than naming one side effect.

The message helper on `ImageLoaderHelper` is being renamed across its callers. The null branch has to follow, and it must keep the same text and still finish. One edge case: the hook runs before the field is assigned, so I need to check whether the hook reads it. A test should check that after a successful load the field equals the group id and that sent and echoed messages carry it. It should also check that a null result shows the message and closes the activity.